When a rewarded ad finishes loading, or fails to load, the callback fails on the loading message instead of closing it. The failure dialog or the ad then never shows. The progress notice should close on both outcomes, the same way other screens close theirs.

Both branches of RewardedAdCallback cast actionCallback.progress to LoadingIndicator and call hide(). On failure, this happens after RewardedAdHolder.rewardedAd is cleared and before the light-theme failure dialog is built. On success, it happens after the paid-event listener is attached and before the stored ad is shown on the activity. The progress object the caller supplies is now an AlertMessage, so that cast no longer fits. Other code holding an AlertMessage, such as SubscriptionCallback and InsertFileTask, closes it with dismiss(). I will do the same in both branches rather than wrapping the message in a LoadingIndicator, which would bring back the type the caller no longer uses.

The context handling and the order of steps stay as they are. A spinner-type message closes itself after 20 s. I still need to check whether dismiss() on an already-closed message is harmless, because a slow load could reach this point after that. A test should show that the message is dismissed on both load success and load failure, before the ad or the dialog appears.